The small-screen checks on a 360x640dp phone cover the ads, the update prompt, the featured feed and the report charts, but not the shop or the articles. Nothing confirms that a product page shows the product's name in view and that its 立即购买 button leads to order confirmation. Nothing confirms that the 文章 tab lists articles that can be seen and that tapping one opens it with its title. Both flows are ones users reach on small phones, and a layout regression there would go unnoticed. Extend the small-screen suite so it covers both, tapped the way a finger would.

The small-screen test class runs on a 360x640dp xhdpi configuration against a local backend. It logs in a user through TestLogin, builds activities with Robolectric, and taps views the way a finger does through its own tap helper. Today it covers the ads (B3), the update prompt (B4), the featured feed (B7) and the chart scaling (E3, E4). The class Javadoc lists those flows, and I update it so the description covers the product page (K3), order confirmation (K4) and the article tab (H6).

For the product page I open MarketProductInfoActivity with a "productid" extra of "p1" and a component set on the intent. On a small screen the real risk is a name that exists but sits off-screen or gets clipped. So I wait up to 5000 ms with TestLogin.await for a view whose text is "遮光睡眠眼罩", and I require getGlobalVisibleRect to return true, not just that the view exists. Then I tap R.id.product_info_bug_click, which is the 立即购买 button despite the odd id, and assert that the next started activity is AffirmActivity. Finding text inside the decor view is something I'll need more than once, so I'm probably better off putting it in a shared Screens test utility, as Screens.withText, than writing another private walker here. That helper still has to be written or checked alongside this. The local backend also has to serve product p1 with that name and a list of articles with "睡眠卫生十条". I still need to check that those fixtures exist or add them. Each test logs in with its own phone number, 13600136064 and 13600136065, so state doesn't leak between tests.

The article flow is trickier. ArticleListNewActivity hosts tabs over a pager, and tapping 文章 starts a smooth scroll. Under Robolectric's paused looper that scroll doesn't finish on its own. One option is to select the page programmatically, but that would skip the tab the user actually taps, so I tap the tab and then advance the main looper by one second with idleFor(Duration.ofSeconds(1)). Even after that, the newly shown page's list may not have laid out its rows until a frame is drawn. So I draw the decor view onto a blank Canvas to force the frame a real device would render. Only then do I wait for "睡眠卫生十条" to be both present and globally visible. Without the draw, the row might exist but never pass the visibility check, and the test would fail for the wrong reason.

Next I tap that same row and take the next started activity from the shadow. I assert that it targets ActivityInfoActivity and carries a "title" extra equal to "睡眠卫生十条". Checking the extra pins down that the tapped row opens that specific article, not just some detail page.

Edge cases are mostly timing. Both network-fed screens get a 5000 ms await rather than a single check, because the backend answers asynchronously. I also look the article row up again before tapping instead of reusing the view from inside the lambda, because the list may rebind between checks. New imports are needed for Canvas, Duration, Screens and the four activity classes.

What the tests pin down: on this small screen, the product name is really visible, and the purchase button leads to AffirmActivity. The 文章 tab is reachable by tap, its list shows a known article on screen, and tapping that article opens ActivityInfoActivity with that article's title.